VertexBatch still imports and uses the old Texture and Color classes. The rest of the engine is being moved onto the newer colour and texture types, and VertexChunk now takes those. This batcher needs to follow so the batch package compiles and draws the same way as before against the new types.

Today VertexBatch builds its chunks from Vector2f vertices paired with a Color. When the shader is off, it draws with Color.defaultColor, sets that colour's alpha to 1 through apply(1f), and afterwards calls Texture.unbind(). VertexChunk.addVertex now expects a Color2, so the private addChunkVertices helper no longer matches it. I need to switch the imports, the helper's parameter type, the default colour (Color2.DEFAULT) and the unbind call (Texture3.unbind()). That gives a signature-for-signature rename with no change in behaviour. I am not adding adapters or keeping both types, because the shared chunk API has already moved.

One edge case carries over unchanged: calling apply(1f) on the shared default instance changes it in place. I am keeping that exactly as it is. Any other callers of addChunkVertices or VertexBatch still need a check to confirm they pass Color2. A test should confirm that the unshaded path still draws at full alpha and that the texture is unbound after drawing.